The pull-to-refresh listeners, starting with the rank screen's, implement an opaque interface, b.w.a.m.b_2, with a single method a(), and call c().a(false) on their adapters. That hides what they do. They should implement the standard SwipeRefreshLayout refresh listener and use readable load-more calls, so that their purpose is clear and they fit the library directly.

Today RankRefreshListener implements b.w.a.m.b_2 and overrides a(). When a refresh fires, it calls c().a(false) on the rank adapter, then asks the presenter to repeat only the rank request, or skips the request when no presenter is attached. The names tell a reader nothing. The behaviour is to switch off load-more before reloading so that paging cannot append to a list that is being refreshed. I will implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, rename the method to onRefresh, and call getLoadMoreModule().setEnableLoadMore(false) on the adapter. The presenter handling stays as it is.

Doing this for one class only would leave the codebase inconsistent. The sibling listeners (market, gift, pack, bill, attention, recommend and others) use the same pattern, so they all get the same treatment. I still need to check that the SwipeRefreshLayout call sites register these listeners under the new type and that the adapter exposes getLoadMoreModule. A test should confirm that pulling to refresh disables load-more before the reload request goes out.